Every screen that pulls a font or sprite from the resource manager has to cast the result by hand, such as the title font and the play and highscore button sprites on the main menu. The casts are noise and must be repeated at every call site. Callers should be able to assign a resource straight to a typed variable, with the type inferred from the assignment.

Right now getResourceValue on the resource manager gives back an untyped value, so MainMenuGameState casts it to BitmapFont for "TITLE" and to Sprite for "PLAY" and "HIGHSCORE". LevelSelectionGameState, SplashGameState and PlayGameState repeat the same pattern. The casts add nothing, since each id is already tied to one kind of resource by convention. A mismatch still fails only at runtime, and removing the casts does not change that. I want getResourceValue to become a generic method whose return type is inferred from the assignment target. Then every call site can just assign.

I'm choosing a generic return over typed accessors like getFont and getSprite because those would need a method per resource kind, while a generic covers all of them at once. The ClassCastException stays at the call site, in the cast the compiler inserts for the assignment, so a wrong id still fails on first use as before. The manager's signature probably needs a look. I also need to update every other caller, including screens not in this list, and tidy the nearby leftovers I come across, such as the boxed Integer default in PlayGameState. A test should check that a registered Sprite and a registered BitmapFont both come back under their ids without casts.